Level 03_01 has several faults. Physics runs faster than intended during play. The character's head moves farther per frame than its speed says. After a win, the timer tick keeps running as though play went on. The end screen's time does not match how long the player took. After the end screen, pausing leaves the accelerometer on. Saved scores and settings are opened in a world-readable mode that newer Android versions reject. Fix all of these so the level plays at the intended pace, reports the right time, stops listening to the sensor when paused, and still loads and saves scores.

Both `PREFS_DONNEES` and `PREFS_PARAMETRES` are opened with `MODE_WORLD_READABLE`, for the reads at startup and the write in `creationSceneFin`. That mode is deprecated, and recent Android versions probably refuse it outright. Nothing outside the app needs these files, so `MODE_PRIVATE` is the right mode in all three places. The keys stay the same, so values already stored should still be found. I still need to check that no other activity opens the same preference names in a different mode.

The physics world is stepped twice. The in-play `onUpdate` calls `mPhysicsWorld.onUpdate(0.03f)`. Further down, `mPhysicsWorld` is also registered on `mMainScene` as an update handler. While play runs, the world therefore advances by the frame time plus 0.03 s, and the existing comment even says so. I could drop the manual call instead. But the manual call sits inside the `!finPartie` guard, and it gives a fixed step that doesn't depend on frame rate. So I keep it and remove the scene registration. `mPhysicsWorldPre` stays registered, so the preview is not affected. The remaining step lives in an update handler on the scene, so a modal child scene should still freeze it.

The head movement has the same kind of doubling. When `spriteSpeedX` is non-zero, a first branch moves the head or pins it to `maxG`. A second branch then adds `spriteSpeedX` again whenever `posLapinX <= maxD`, so it moves twice per frame. I reduce the second branch to a clamp that only sets `maxD` when the position is past it. The `maxG` clamp after it stays. The result is one move followed by a clamp to base + 39 .. base + 106, and the comment needs to say "the move" instead of "the two moves".

In the timer, the win branch plays `sonWin`, sets `finPartie` and calls `creationSceneFin(4, tempsChrono)`, then falls through to `tempsChrono--`. Whatever else the tick does after that point (probably the timeout check) still runs on a finished game. Returning right after building the end scene stops that. `creationSceneFin` has already received the value it needs, so nothing is lost. The end screen computes seconds as `(240 - chronoRestant) / 10`. I am moving that to 249 on the assumption that the chrono starts at 249, so a fresh timer reads zero elapsed. I need to confirm the start value where `tempsChrono` is set. A timeout passes 0, and 249 / 10 in integer division still gives 24, so that case doesn't change. The comment example updates to 99 / 10 = 9. The zero-padding check uses the same expression, so all three places must change together.

In the pause handler, `disableAccelerationSensor()` sits inside `if(!finPartie)`. Pausing on the end screen therefore leaves the sensor running, even though the comment says `onResumeGame` turns it back on. I move the call out of the block so every pause turns it off, and I adjust the comment to match. Turning it off twice should be harmless, but I will check that the method tolerates that.

Tests should check six things. Over a fixed stretch of frames, the body moves only by the fixed step. A held tilt moves the head by exactly `spriteSpeedX` per frame and never leaves the range. A win builds the end scene once and leaves `tempsChrono` unchanged. A start value of 249 shows "time : 00", 150 shows "time : 09", and 0 shows "time : 24". The sensor should be off after pausing on the end screen. Scores written after a run should read back on the next launch.